ContactsFragment carries small leftovers that make it harder to read. The onCreateView parameter has an odd name, `container1`. In the item-click handler for asset and drm contacts, an unused ContactCRUDActivity intent is built before a second, oddly named intent that does the real work. This is a tidy-up only, with no change in behaviour.

Today onCreateView takes its parent as `container1` and passes it straight to `inflater.inflate` with attachToRoot false. Nothing else in the method hints at why the suffix exists, so I rename it to the conventional `container`. In the click handler, the `asset`/`drm` case first builds `intent` aimed at ContactCRUDActivity. Inside the valid-video branch, that intent is never read. There the code builds `intentA` for FakeTimeSettingActivity, puts the contact in as an extra, and starts it. I will drop the dead CRUD intent and call the FakeTimeSettingActivity one `intent`. That is safe because the first declaration no longer exists in that case scope.

I still need to check the else branch, which is cut off here. If it uses the CRUD `intent`, I must build it there instead of deleting it, or the code won't compile. The other steps stay as they are: marking the contact active, `addContactOrUpdate`, and the slide animation. A compile plus a quick manual tap check are enough. Tapping an asset contact with a valid video should still open FakeTimeSettingActivity with the contact extra, and the non-video path should act as before. The same sweep is worth doing in the other files, such as removing unused locals and fixing the misspelled column constant.